Deleting a photo from the full-screen viewer misbehaves when it is the last of several. If I open my own profile, tap my second photo (the viewer shows "2/2") and delete it, the viewer should stay open on the photo that is left and show "1/1". At present its position is not brought back inside the shrunken list. The profile test should cover this case. The test's age check should also be independent of the app's own age helper, so that a wrong age calculation makes the test fail instead of agreeing with itself.

In ImageShowActivity's delete handling, the deleted view is removed from `views`, the adapter is cleared and `initPager()` runs again. The stored `cur` index is left as it was. When the deleted photo was the last one, `cur` now equals `imglist.size()`, one past the end, so the rebuilt pager and the "x/y" counter are built around an index that no longer exists. The fix is to clamp `cur` to `imglist.size() - 1` right after the removal, before the pager is rebuilt. Clamping only when `cur >= imglist.size()` leaves every other case alone: deleting from the middle or the front keeps the same index, which now points at the next photo. Deleting the only photo goes through the other branch, which should finish the activity, so the clamp never produces -1 in practice.

The existing photo test only ever had one photo, so it could never reach this path. I'll relay a second `/chat/img/addimg` for the user before reopening the profile. With one photo the grid counted 2, probably one photo plus an extra non-photo cell, so with two photos it should count 3. Tapping cell 2 should then open the second photo at "2/2". After deleting it and confirming the dialog, the test waits for the server's `imglist` to shrink to 1 and for the counter to read "1/1". The original flow still follows: delete the remaining photo and expect the viewer to finish. That pins down both branches.

For the age, the test currently builds its expected value with `StringUtils.getAgeFromBrithday`, the same helper the screen uses, so a wrong result there would still pass. I'll compute the expected age with `Period.between(LocalDate.of(1993, 7, 8), LocalDate.now()).getYears()`, which is a plain calendar age, and drop the `StringUtils` import. This assumes the fixture birthday in this test is 1993-07-08, which I need to confirm against the `birthday` value it registers.

That comparison only makes sense if the device clock reads today. TestSupport's `@Before` now sets `SystemClock.setCurrentTimeMillis` to the real time, which helps with that, so the expected age and the displayed age are computed on the same date.